The contact (email) screen's action bar setup and its up-navigation are written against oddly named calls whose meaning is unclear: an `a_2` type, `Q()`, `a()`, `b()`, `d()` and an override named `R()`. Nobody can tell what the screen configures, or whether pressing up closes it. The screen should show the standard title "contact", an up arrow, a light elevation and the recipient's pseudo as the subtitle. Pressing up should close the screen. The network checks should use FileUtils' current name for its availability helper.

Today `EmailActivity` imports a type `e.a_2`, gets it from `Q()`, and calls `a()`, `b(2.0F)` and `d(recipientPseudo)` on it. It also overrides a method `R()` that calls `finish()`. It is unclear what these names mean. A comment claims the pseudo goes in the title, while `setTitle` already puts the contact string there. The intent is plainly the standard support action bar. I am switching to `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`. I am calling `setDisplayHomeAsUpEnabled(true)`, `setElevation(2.0F)` and `setSubtitle(recipientPseudo)`, and fixing the comment to say subtitle. The null check on the action bar stays, since a theme without one returns null.

The `R()` override is the real behavioural risk. Under that name, the framework probably never calls it when up is pressed, so the arrow may not close the screen. Renaming it to `onSupportNavigateUp()` hooks it to AppCompat's callback. It keeps `finish()` and returns true. Other activities are getting the same treatment, for example `CatalogCloudDownloaderActivity` and `ManageCollectionActivity`, so this screen matches them.

Both network checks in the send handler call `FileUtils.isInternetAvailable()`. I am pointing them at `isNetworkAvailable()`. I still need to confirm that FileUtils exposes that name and that no other caller uses the old one. `MultiActionClickListener` now reads `titleField`, `messageField`, `senderEmail`, `recipientEmail` and `recipientPseudo` from this activity. Those fields must stay accessible from that package. The dialog logic and the `contains("@")` conditions stay as they are.

A test should check four things. The title is the contact string. The subtitle equals the recipient pseudo. Up is enabled with elevation 2. Pressing up finishes the activity.